The patrol plan screens fail on three actions today. Picking channels for a patrol plan, saving a plan's e-mail reminder setting with a test mail, and reopening that setting all end in an "unsupported operation" error. Patrol plans therefore cannot be given channels through the picker, and their mail reminders cannot be set up. Wanted: the channel picker lists channels page by page. Saving a mail setting for one or more plans keeps each plan's remind and repeat values and sends a test mail the way the module's other mails go out. Opening the setting again shows the stored values.

In the patrol plan service, `getPatrolChannelsByPage`, `sendEmail` and `getEmailSetting` each throw `UnsupportedOperationException`, so every controller call that reaches them fails. Nothing is broken in the logic. The three methods were simply never filled in. The rest of the class already has most of what they need: `ivsChannelDao`, `ivsPatrolPlanDao`, and a `StringRedisTemplate` that already keeps per-shift state under the `ivs:patrolShift:` prefix.

For the channel page I pass the select item through `SQLUtil.getSqlByItem` to `ivsChannelDao.getItemsBySql` with the given start and limit, using the item's own class as the row type. That is the usual paged-query pattern in these services. For the mail setting I need a place to keep remind and repeat for each plan. A new column or table would mean touching the model and the schema. A Redis hash per plan, under a prefix next to the shift-status one, matches how this class already keeps side state. `sendEmail` treats `type` as a comma list of plan ids, split with `StrUtil.strToList`, and loads the plans with `findAllById`. For each plan it writes the two hash fields and then hands the plan's name to `IvsParamsService.sendEmail`, so the test mail uses the module's existing mail path and configuration. That service has to be autowired here. I still need to confirm what its `sendEmail` does with the string argument, and that injecting it does not create a circular bean dependency.

Edge cases: ids that match no plan are skipped silently by `findAllById`, and the call still returns success. A null remind or repeat is stored as an empty string through `defaultString`, because the hash holds strings. In `getEmailSetting` I read all entries for the key and always fill `patrolPlanId` from `type`. For a plan that has never been saved the remind and repeat come back null rather than causing an error, which the page should handle by showing empty fields. The setting lives only in Redis, so if Redis is flushed the values are lost. That is probably acceptable for a reminder preference.

A test should check several things. The channel page returns the DAO's pager for a given selection. `sendEmail` with two ids writes both fields under each plan's key and calls the params service's `sendEmail` once per found plan with that plan's name. An unknown id causes no write and no mail. `getEmailSetting` returns exactly the stored values after a save, and returns the id with null fields when nothing was saved.